Several names in the code mislead readers. In DBManage, the static singleton field is called `dbHelper` even though it holds a DBManage, while the actual `DbHelper` lives in `_dbMn`. Readers mix the two up. The field should be named after what it holds, with no change in behaviour.

Today `getDB(Context)` stores the context and lazily creates a single DBManage in the static field `dbHelper`. It then lazily builds a DbHelper in `_dbMn`, passing that DBManage in along with `getCreateTableSql()`, `DBVERSION` and `DATABASE_NAME`, and returns `_dbMn`. So `dbHelper` is a DBManage and the real DbHelper is elsewhere, which is confusing. I'm renaming the field to `dbManage` and updating its uses in the null check, the assignment, and the DbHelper constructor call. The logic stays the same. Renaming `_dbMn` as well would be tempting, but I'm keeping the scope narrow.

The field is private, so nothing outside the class should break. It's still worth checking any other uses in the rest of the file. The same pass fixes similar misleading names in other files: `hiddenPhotoSelect` becomes `showPhotoSelect`, and TitleBar's private method `TitleBar` becomes `init`. A test only needs to confirm that repeated `getDB` calls still return the same DbHelper instance.